In the candy game code, several parameter names don't say what the values are. For example, the view model's method for joining a game calls its argument a "type" when it is the id of the game being joined. The names should describe the real values so callers pass the right thing and later readers aren't misled.

Right now `CandyGameViewModel.joinGame(LifecycleOwner, int type)` hands that int straight to `getRepository().joinGame` along with a `DefaultCallback`. On success, the join reply goes to `sugarGame` as a type 7002 message. The argument actually identifies which game to join. Calling it `type` is confusing, especially since the same method works with a message type. I'll rename it to `gameId`. I'm not changing the int type or adding a wrapper, because Java passes arguments by position. A rename alone leaves every caller and the success handling exactly as they are. I still need to check the repository's matching parameter name, and confirm that each caller really passes a game id.

The same cleanup runs through the related classes. `RecordViewModel.getRecordInfo` gets its parameters relabeled and its doc comment updated to type, limit, page, probably to match the order the repository expects. I need to confirm that order against the repository signature. Meaningless names in dialogs and `TextWatcher` callbacks also get descriptive ones. None of this should change behaviour, so a test only has to check that `joinGame` forwards the given value to the repository unchanged.